The view bindings for CirclePageFragment look up their views through `R.id_2`, which does not match the generated resource id class `R.id` that the layouts define. The binding should resolve recycleview, scrollView, scrollView_content and parent_nodata through the proper ids, so the fragment compiles and its views bind correctly.

Right now the CirclePageFragment_ViewBinding constructor passes `R.id_2.*` constants to `Utils.findRequiredViewAsType` for all four fields. The name `id_2` is unclear, and it does not look like the standard resource id class. The ids themselves are probably declared under `R.id` for these layouts, so the references need to point there. Most of them are written fully qualified as `com.zalvelio.sport.R.id_2`, but scrollView uses the imported `R` with no qualifier. I'll keep each reference's current form and change only `id_2` to `id`. Switching everything to one `R` would depend on the import resolving to the same class, and I'd need to check that before relying on it.

The same swap is needed in the other binding classes that use `R.id_2`, such as CheckinPageFragment and RadarPageFragment. There the castView calls and listener-bound views need the change too. Other odd identifiers elsewhere need matching fixes as well. A test should inflate the fragment's layout and confirm that all four fields bind to non-null views of the expected types without the "field '…'" required-view error.